The timer operation serializers, starting with the "adjust" op (`TimerOp$AdjustStart`), do not talk to kotlinx.serialization through its own interfaces. They go through a set of loosely named helper types, and one entry point has the opaque name `a`. The encode path also insists on one concrete encoder class, so any other encoder fails with a ClassCastException. I want these serializers to work against the library's real decoder, encoder, descriptor and error APIs, so that any format can drive them. Stored data must keep reading and writing exactly as it does now.

`TimerOp$AdjustStart` has a hand-written `$serializer` that builds a descriptor named "adjust" with three required elements: id at index 0, taskId at 1 and newStart at 2. `deserialize` loops over element indices and sets one bit in `seen` for each element it reads. The constructor then checks `seen & 7` against 7 and reports any missing field. `equals`, `hashCode` and `toString` are written out by hand too. Almost every call goes through types from the `unnamed` package, and it is unclear why they exist. `SerialClassDescriptor` and `GeneratedSerializerBase` stand in for the library's descriptor and serializer roles, `StructDecoder` and `StructEncoder` for the library's structure coders, and `TimerComposablesKt.areEqual` does a null-tolerant equality check.

The concrete problem is in two places. `decoder.a(...)` and `encoder.a(...)` are not recognisable library calls. `serialize` also casts the encoder's result to `StructEncoderImpl`, so it only works when that single implementation comes back. The serializer should instead call `beginStructure` on `Decoder` and `Encoder` and work with the `CompositeDecoder` and `CompositeEncoder` it receives. It should implement the library's `GeneratedSerializer`, use `PluginGeneratedSerialDescriptor`, report missing fields through `PluginExceptionsKt.throwMissingFieldException`, and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers. Plain equality moves to `Intrinsics.areEqual`, which has the same null-tolerant meaning.

I am keeping the existing structure rather than replacing the class with an annotation-driven serializer. The serial name, the element order and the required mask are exactly what existing stored data depends on, and the comments already warn that reordering changes how data is read. Swapping only the types underneath keeps indices 0 to 2, the `false` optional flags and the 7 mask identical. The cast in `serialize` stays, now to `CompositeEncoder`, which is what `beginStructure` already returns, so the old restriction to one implementation goes away.

A few helpers have no library counterpart and remain project-local under clearer names. These are the string mixing used in `hashCode` (`Hashing.mixString`), the builder used in `toString` (`Strings.builderOf`) and the unknown-index error (`UnknownFieldErrors.throwUnknownField`). I still need to check that `mixString` computes exactly what `combineString` did, because `hashCode` must not shift. The `@GeneratedSerializable` marker on `$serializer` becomes `@Deprecated`, probably to signal that the class is not meant to be called directly. Edge cases stay as they are. `hashCode` still dereferences `id` directly. A decode that lacks taskId, for example `seen` = 5, must still fail against the same descriptor. An index outside 0 to 2 must still end in the unknown-field error.

The same migration has to happen in the sibling ops `TimerOp$Stop` and `TimerOp$Switch` and in the persisted state class. Those also pull in `BuiltinSerializersKt` for their nullable fields, and the state class additionally needs `kotlin.Lazy`, `LazyKt` and `EmptyList`. Every caller of the old helpers needs a look before those helpers can be dropped, and the build must resolve the kotlinx internal classes at the library version in use.

Tests should cover a few things. An AdjustStart value should round-trip through a real format such as JSON, under the name "adjust" and with field order intact. Payloads recorded before the change should still decode. A payload missing taskId should raise the library's missing-field exception. `equals`, `hashCode` and the `toString` text "AdjustStart(id=..., taskId=..., newStart=...)" should give the same results as before, and the same holds for Stop and Switch, including their null optional fields.